The list screen's error toasts pass the bare number 1 as their duration. Readers have to know Android's values to see that it means a long toast. Spell out the duration with the framework's named constant so the intent is obvious, and make this match the other toast and visibility calls across the app.

In ListHandler, message codes 3, 4 and 6 each show a Toast with a literal duration of 1. That is Toast.LENGTH_LONG, but nothing at the call site says so. Codes 3 and 4 first undo the page-counter change on XuanJiActivity.currentPage. Code 6 dismisses the progress dialog and calls finishAndReset. None of that logic needs touching. I only swap the magic number for the named constant, which has the same value, so behaviour is unchanged. I'm not adding a helper or a local constant for the message text because the framework constant already explains itself.

The same cleanup goes elsewhere. Short toasts that use 0 become Toast.LENGTH_SHORT, in Activity_Share, RecommendHandler and RecommendSendClickListener. The 8/0 visibility values in ImageGridAdapter become View.GONE and View.VISIBLE. Comments that only translated those numbers become redundant and should go. No new test is needed: the toasts still show for the same duration, so a check that codes 3, 4 and 6 still show their messages is enough.